When a user refreshes or starts a new search while a page of results is still loading, the list is emptied, but the old request's answer still arrives and is appended to the new list. Old and new results get mixed, and the new search's first page is never requested. Stale answers should be discarded, and the current search should load in their place.

Today clear() puts a fresh arrayListOf() in place of `list`, but nothing remembers which list a request was sent for. The callers skip a new load while `isLoading` is true, so the refresh's own request is held back. When the stale response comes in, it goes through `addList` as if it belonged to the new list. Because clear() always swaps in a new list object, I can record the list in the adapter when a request goes out. Comparing it by reference when the answer arrives tells me whether a clear happened in between. I prefer that to a request counter or cancelling calls in each ViewModel, since it stays in the adapter. If the lists differ, the helper resets `isLoading`, calls the caller's reload and returns true so the caller drops the answer.

The LiveData observers should probably only check on done states, so LOADING never triggers a reload. Every fragment that loads pages must set the recorded list beside `isLoading`. While here, I'm fixing two position bugs. `addList` uses `size + 1` as the insert position, and `changeItem` indexes `list` with the adapter position; both should go through the adapter/real position mapping. Tests should check that a clear during a request drops the answer and reloads once, and that inserts and item changes land at the right positions.